The per-frame input method on every screen is called onResize, but it has nothing to do with resizing: it takes held keys and a key-action code and handles input. The misleading name makes screens and tests hard to read. Rename it across screens, the canvas loop and tests.

Each screen overrides onResize(int, int). The canvas's main loop calls cur_state_.onResize(held_keys_, action_keys_) just before tick(elapsed), so the first argument is the held-key bitmask and the second is the key action. In MenuScreen the second parameter is even called screenState, which is wrong. The method compares it against 64, 2 and 8 and masks keys with 0x1000 and 0x20. I'll rename the method to handleKeys and the parameter to keyAction, matching what CarSelectScreen already uses. Logic stays untouched.

Since this is an override of a GameLoop method, the base declaration has to change too (probably in GameLoop itself). So does every subclass: CarSelectScreen, CareerScreen, GameplayScreen and any others. Otherwise a leftover onResize silently stops being called. The canvas call site changes as well, along with the tests and Game2, which drive fights by calling fight.onResize(4096, 0) or jab masks. No new test is needed. The existing fight and career tests, with their calls renamed, should compile and pass.